Charts styled by the base chart styler are not limited to a visible X range of 6 entries. They show every point at once instead of a six-entry window that can be dragged and scaled horizontally. The limit should take effect so long data series stay readable.

The styler sets up the chart in a block that disables Y scaling and pinch zoom and turns off the grid background. That block also calls setVisibleXRangeMaximum(6). The comment I plan to add says this limit is a scale computed from the chart's X range. So calling it before initData has set the data probably yields a meaningless or no-op scale, and the six-entry window never shows. The fix is to move the call to a point after the data exists. The end of the styling routine fits, after the legend and the X and left axes are styled.

I am not adding an extra invalidate or re-applying the limit elsewhere. I only need to make sure this routine runs after initData. That still needs a look at the callers. If a chart's data is replaced later, the limit may have to be set again, which is also worth checking. A test should set data with more than six X entries, apply the styling, and assert that the visible X range is at most 6.